The library footer's select-all toggle never changes its label. It should read "전체 선택" until every item is selected, then switch to "선택 해제", so users can see whether tapping it will select everything or clear the selection.

Today the footer binding exposes the toggle only as textView3, held in bindings[2] next to footerText. The recent-books screen wires its footer by observing selectedShelf with a generic TaggedObserver(inflate, 4), which probably never updates the toggle's text. I want to replace that with a plain lambda in RecentBooksInitializer that sets the label from isAllSelected() on every change. That observer reads the toggle as emptyText, so the binding needs a field by that name.

I could rename textView3, but other code may still reference it. Rather than move anything, I add emptyText as a second final field pointing at the same TextView. This keeps both names valid and needs no layout change. A test should check that the toggle reads "전체 선택" while only part of the list is selected. It should then read "선택 해제" once everything is selected, and go back to "전체 선택" after a deselect.